The XmlBeans interfaces for the OVF envelope schema point at type handles that the compiled type system no longer knows. For example, XmlBeanInstallSectionDocument asks for "installsectioncaefdoctype". Resolving `type` then fails, so the InstallSection document can't be parsed or created. Its handle needs to match the current type system, and so do the handles of the other affected interfaces.

Right now `XmlBeanInstallSectionDocument.type` gets the class loader through its helper's lazy lookup. It loads the type system named "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" and calls resolveHandle("installsectioncaefdoctype"). The handle names pair a local name with a short hex suffix. The ones hard-coded here are probably out of step with the index that ships in that type system package, so the lookup gives nothing back and `type` is unusable.

The loader path and the type system name can stay as they are. Only the handle string needs to change, to "installsectioncaefdoctype"'s current counterpart, "installsection22cedoctype". The same mismatch probably affects every interface that resolves against that type system. That includes XmlBeanSectionDocument, XmlBeanEnvelopeDocument, XmlBeanDiskSectionType, XmlBeanFileType and others, so each needs its correct handle, and any further ones still need a check. A test should resolve `type` on each interface, confirm it isn't null, and parse a small envelope that contains an InstallSection.